The event and message codes in SettingService for the 1101–1107 range are called EVENT_RESERVED_J, _K, _P, _Q, _R, _U and _X. These names say nothing about what each code does. Anyone reading the book details screen, the guide screen, login or storage selection has to trace the senders and handlers to learn what an event means. Each code should carry a name that says its purpose, without changing any value or behaviour.

In this activity two codes do distinct jobs. When the current book is set, the activity posts EVENT_RESERVED_K to itself. executeEvent answers it by loading the cover and then refreshing online or local status. When the cover load returns a non-null bitmap, it posts EVENT_RESERVED_J. The handler for that compresses coverBitmap into shareBitmap. I rename these to EVENT_BOOK_DETAILS_SHOWN and EVENT_COVER_LOADED after what they signal. The other codes take names in the same way: the guide's version check, the open-main and show-guide handler messages, phone login, and the storage list reload. The guide's two handler codes get a MSG_ prefix, since they go through sendEmptyMessage rather than sendEvent. That matches the existing MSG_ constants.

The integer values stay at 1101–1107, so no dispatch changes. It is a pure rename, and nothing should collide with other codes. I keep the constants in SettingService rather than moving each into its own activity, because every sender and receiver already imports them from there. Every reference has to move at once: the constants, this activity, the guide, login, verification-code and storage-choice screens, and the doc comment that names the phone-login event. Anything still using an old name stops compiling, and a project-wide search should confirm no stragglers. A test needs little more than a clean build plus a check that the cover still loads and the share bitmap is still produced on the details screen.